The task executor's methods all carry single-letter names. The same `a` both begins a task builder and submits a task, and the builder runs via another `a`. Call sites like the comment-reply submission in CommentFragment are hard to read and easy to misuse. The executor API needs names that say what each call does.

In CommentFragment, the reply submit starts with `AfFramework.taskExecutor().a()`. It chains `host(CommentFragment.this, "提交")`, a `Work` that saves the reply, and a success handler that calls `bindComment(comment)`. It ends with `.a()` on the builder. The overloaded `a` on the executor means two things: with no arguments it creates a builder, and with a task argument it submits that task. The builder's own `a` means "start". Nothing at a call site says which is which. The executor is now being renamed across the project to `builder()`, `execute(task)` and the builder's `start()`, so this call has to follow or it will no longer compile.

Behaviour stays the same: only the names change, and the host label, work, success and bindComment callback are untouched. Other callers need the same treatment, including the postTask overrides, the supply/consume chains and the other submit flows. I would still check any remaining `a()` uses elsewhere. A compile check plus a test that submitting a reply still runs the work and then the success callback should be enough.